The app reports errors and empty states, such as "Error During!" after a failed or unreadable college fetch and "No College" when nothing is selected, as toasts. Across the activities these messages should appear as snackbars instead, so feedback is consistent and attached to the screen.

In CollegesActivity every user-facing message goes through ApiServiceFactory.showToast. That covers the catch block in onResponse, the onFailure callback, and the "No College" branch of the listener that otherwise starts the next activity with the collegeModel and sessionId extras. The other activities use the same helper with the same "Error During!" string, so the clean fix is to route all of them through a snackbar helper on ApiServiceFactory, showSnackbar, with the same (activity, message) shape. Each call site then changes only in its method name, and the message text stays the same.

showSnackbar probably needs a view to anchor to, such as the activity's content root. I still need to check that it handles a finishing activity, since onFailure can arrive late. Comments that mention a toast, as in ContactUsActivity, Dashboard and ConferencesActivity, need updating too. A test should check that a failed college request and an empty selection each show a snackbar with the exact text.